The welcome message editor cannot be used yet. Opening it from the subscription profile editor gives a bare screen: it shows no message, offers no way to insert the member's name and hands nothing back. What I want is this. The editor shows the current or saved message. It lets the member name be added once at the cursor. Saving returns the edited text, so the profile saves it with the member name stored as its token. I also want tests that pin this down, plus turning subscriptions on and choosing a package, because neither flow is covered today.

Today `EditProfileTest` covers the profile tab's edit screen in `EditProfileMcActivity`. It tests the bio being edited and saved, a new picture being cropped and uploaded, and a rejected picture being deleted. Nothing in it touches the subscription variant of the editor. `WelcomeMessageEditorActivity` is an empty `AppCompatActivity` whose companion only holds `EXTRA_MESSAGE` and `newIntent`. There is no `onCreate` and no layout, and the graph's `inject` for it is a no-op sitting among the entries for jobs that don't run yet. Tapping the welcome message row on `EditProfileSubscriptionActivity` therefore leads nowhere useful.

There are two causes. The first is simply that the editor was never implemented. The second is the member name token. `Placeholder.WelcomeMemberName` uses "{memberName}", and braces are regex characters. The profile editor matches this token as a pattern, so a message containing it would probably fail or mismatch there. I could escape the token at that one call site instead. But the token is a stored format that other code will match too, so a token with no regex characters at all, "%memberName%", removes the hazard everywhere. I'll note the reason in its KDoc.

For the editor itself I'll follow the bio editor's shape. It injects a `GetWelcomeMessageTemplateUseCase`, which I wire in the graph from the executor, the error mapper and the subscription repository. It sets up the `PlaceholderEditText` in member name mode and enables the add button only while the placeholder can still be added. When the intent carries a message, it shows that message. When the message is null, it loads the saved template, so opening before any edit still shows what's stored. The field shows the word for the token, not the token itself, and on save it returns `templateText` under a new `RESULT_MESSAGE`. That way the screen that opened the editor gets the token form back. No limit is configured for the welcome message, so I pass `Int.MAX_VALUE`. The loading disposable is disposed in `onDestroy`.

There are edge cases to respect. A saved message that already holds the member name must leave the add button disabled, or the name could be inserted twice. Insertion goes at the selection, so the test places the caret at the end before clicking. On the subscription side, the private profile switch only answers once availability has arrived after the profile loads. A single click may find nothing yet, so the test keeps clicking until a dialog appears rather than assuming any timing.

The stub server needs a way to turn subscriptions on for the performer. It also has to return the saved welcome message and the list of packages, and record `welcomeMessage` and `subscriptionId` through `performerField`. Those fixtures still need a look. The test opens `EditProfileSubscriptionActivity` through its companion's `newIntent` and makes it visible so `isShown` means something. That is the screen the profile navigator opens in builds other than production.

The first test should pin down several things. The saved message appears on the row starting with "Hi Member name" and reads "Hi Member name, welcome to my page!" in the editor. The add button starts disabled. After replacing the text and adding the name, the field reads "Thanks for joining, Member name". Passing the editor's result back enables Done, and the server then holds "Thanks for joining, %memberName%". The second test checks that the fee row is hidden at first. Accepting the switch's dialog then turns the switch on and fills the fee row. The package picker lists two entries, and picking the second saves "monthly-10" as `subscriptionId`.